The XML parsers report whether they read a character or portfolio through a static field on MainActivity called isDiceSoundOn. The import tasks and the tests read that same field, but the name says nothing about parse success and misleads anyone reading the import code. It should be renamed to state what it means, with no change in behaviour.

Right now CharacterXmlParser and PortfolioParser set MainActivity.isDiceSoundOn to false on entry. They set it to true once they find a valid root: a character element, or Pathfinder public data holding at least one character. This import task clears the flag before each parse and checks it afterwards before it removes the demo character. The javadoc on importCharacter even says it returns true only if "isDiceSoundOn" is true. The name has nothing to do with dice sound, so the code reads as if an audio setting decided whether an import worked. I'll rename the field to parseSucceeded. Splitting it into a proper return value would be cleaner, but it would change the parser signatures and every caller, which is more than a rename.

Every reader and writer has to move together, or the build breaks. That means the MainActivity declaration, the three import tasks, both parsers and their class comments, and ParserTest. I should check whether anything in the project really uses the field for dice sound, because those uses would need a field of their own. The test should still show that the flag is true after good inputs and false after non-character input, another game system, or a character export read as a stat block.